When a photo goes through the rendered-capture path, such as the front camera, the screen does not come back afterwards. The capture mask stays up, or the shutter and zoom controls stay off, until the user intervenes. After the rendered photo is saved, the mask should cover the camera restart and then clear, and the shutter and zoom should work again.

In GLRender's rendered-capture path, the saving code writes the bitmap with saveImage and, when an activity is attached, calls activity.setSaving(false) and returns. Nothing after that restores the screen. The non-activity branch goes on to a LocalBroadcastManager broadcast instead, so probably only that branch had something that put the UI back. iCameraMainActivity$134 is a Runnable that takes the activity and a mode. Its comment says the mode decides whether the flipped bitmap is passed on. It is probably what restores the preview, so I will reuse it rather than write a second restore routine. I will post it to the render thread with postToRender, passing CameraModeIndicator.getMode(), so the restore runs on the next frame. For that, the class and its constructor must become public and be imported into GLRender.

The test switches to the front camera, creates the GL surface, clears cameraReady and presses the shutter. It then drives onDrawFrame until the capture mask has been seen VISIBLE and is then GONE, and CameraModeIndicator.enabled is true. Afterwards it checks that cameraReady is true, isCapturing is false, the tpb shutter is enabled, and exactly one file is stored.